The collection/history tab fragment misbehaves after its view is recreated, for example when switching tabs or coming back to the screen. The RxBus subscription for edit toggles is never disposed, so old subscriptions pile up and keep reacting. The LiveData observers for list data, single delete and delete-all are tied to the activity, so they outlive the fragment's view and run against a stale or missing view. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never resets. Observers should follow the fragment view's lifetime, and a failed load-more should be retryable.

Right now the fragment subscribes to `RxBus.getInstance().toFlowable(Intent::class.java)` and throws away the returned disposable. Every time this setup runs, a new subscription joins the old ones, and each one reacts to edit toggles. The `realPagerData`, `deleteData` and `deleteAllData` observers are registered with `requireActivity()` as owner. They stay active for the whole life of the activity, so after the view is destroyed they still fire. They can call `requireView()`, which throws once the view is gone, and re-creating the view adds duplicate observers.

The fix I prefer is binding all of this to `viewLifecycleOwner`. For the LiveData observers that only means changing the owner. For the bus I keep the `Disposable` in a local and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes it on `ON_DESTROY`. A field plus manual dispose in `onDestroyView` would also work. Keeping it local to the setup block puts the subscription and its cleanup side by side and needs no nullable field. Using the fragment's own lifecycle instead of the view's would still leak one subscription per view recreation, since the subscribe call sits in view setup.

On the paging side, a failed response goes straight to the toast. `pagerIndex` was presumably incremented before the request, so the next load-more would skip a page, and the adapter's load-more module stays stuck in its loading state. When `pagerIndex > 1` I decrement it and call `loadMoreFail()` so the user can tap to retry the same page. The first page keeps its index, because that path is driven by refresh/onResume rather than load-more. I still need to check that the increment really happens before the request everywhere load-more is triggered.

Tests should pin down three things. First, destroying and recreating the view leaves exactly one active bus subscription. Second, LiveData emissions after `onDestroyView` do not reach the fragment. Third, a failed page-two response restores `pagerIndex` to 1 and puts the footer into the fail state, while a failed page-one response leaves the index alone.